The msEmail test in NetworkAdaptersTest runs wherever dovecot is installed. It launches a real dovecot instance for its mailbox, which only works as root, so on a non-root machine with dovecot it fails. It should be skipped there, not reported as a failure.

Right now msEmail only assumes that /usr/sbin/dovecot is executable. After that it makes a temp directory, picks a port from the process id (14000 plus pid mod 1000), and runs stubs/imap/dovecot-standin.sh. It asserts that the script exits with 0. That script starts dovecot, and dovecot needs root to start. So a developer who has dovecot installed but runs the tests as an ordinary user gets an assertion failure. It looks like a bug in the adapter when it is really an environment limit.

The smallest fix is to add a second condition to the existing assumeTrue: the user.name system property must equal "root". Checking the user name is cheap and matches the doc comment. The other option is to let the script fail and turn its exit code into a skip. I won't do that, because it would also hide real startup errors when running as root. Only the assumption and the comment change; the test body stays the same. The thing to confirm is that on a machine with dovecot, a non-root run reports the test as skipped and a root run still executes it.